The attachment handlers build ComposeAttachmentRepresentation with parameter names that no longer match the class's constructor (mimeType, sizeInByte, inlineID, and others), so the compose module stops compiling. The call sites need to match the representation's current parameter names, so local-file attachments build again.

Here LocalAttachmentHandler builds a ComposeAttachmentRepresentation for a local file, passing mimeType, sizeInByte, sizeInBase64Byte, originalUri, inlineID, source and status. The representation's constructor, as the other call sites now use it, takes contentType, size, base64EncodedSize, uri, localUri, thumbnailUri, id, temporaryUuid, attachmentSource and attachmentStatus. AttachmentHandler and DraftRepresentationConverter are being moved to those same names, so this file has to follow. I only rename the named arguments. The values stay the same: file.name, the computed mimeType and size, the base64 size from attachmentHelper, a random UUID as temporaryUuid, LOCAL_FILESYSTEM and DOWNLOADED. I keep named arguments instead of switching to positional ones. That keeps the call readable and catches any later mismatch at compile time.

One thing to check is that originalUri really belongs in uri and localUri stays localUri. The other handler maps resourceUri to localUri, so the meanings line up. Success is mostly that the module compiles. A unit test could still pin down that a local file gives contentType, size and base64EncodedSize from the helper, a non-null temporaryUuid, and a DOWNLOADED local-filesystem source.